The tab host activity's fields are getting clearer names, and the new Robolectric tests reach into it directly. They read the static content flipper and the activity manager, for example. The listener that handles a tap on a row of the classify list still uses the old field names, so it no longer lines up with the activity. After the renames, a tap must behave exactly as before: show the chosen icon, close the popup, remember the row, and open the title view for that row.

Today onItemClick sets the image on activity.tabIcon from TabhostRadiobuttonActivity.tabIcons[position] and makes that view visible. It dismisses activity.popup when it is not null and stores the row in activity.classifyIndex. It then clears the static contentFlipper and the activity manager, starts TitleViewFlowActivity with the index under the "classify" extra, adds its decor view at index 0 and displays child 0. In the activity these fields become backButton, iconIds, menuPopup, position and viewFlipper. The launch test already compares viewFlipper.getCurrentView() with the home decor view. The listener has to follow those names or it stops compiling.

This is only a rename, so I keep the logic step for step. The null check on the popup stays. The clear-then-add order stays, so the new view is still the only child at index 0. The extra key stays "classify", because TitleViewFlowActivity probably reads it under that name. I also keep the note that the list must not have more rows than there are entries in iconIds, since an index past the end would throw. Any other code that reads these activity fields probably needs the same update, and that still needs a look. A test should tap a classify row and check three things: the flipper's current view is the decor view of the TitleViewFlowActivity it started, the intent carries the row under "classify", and the back button is visible with the matching icon.